The shake-related SimpleCallback subclasses name their onSuccess and onFailure parameters inconsistently: object, message, t. A failure parameter called "message" is misleading when it is a Throwable. We want uniform, descriptive parameter names across these callbacks so they read alike and are easier to maintain.

In ShakeVendorCallback2, onSuccess takes "object" and casts it to ResultGroup. A null result shows the not-found toast. A non-ResultGroup result throws and is only printed. onFailure takes "t", marked unused, and shows the vendors-failed toast. A sibling callback uses "message" for both the success payload and the Throwable, so the names say nothing about what arrives. I am settling on "result" for success payloads and "error" for failures. Where the payload has a clear meaning, a more specific name fits better, such as "address" in the location callback.

This is a rename only. The cast, the null check, the try/catch and the @SuppressWarnings("unused") on onFailure all stay. I keep that annotation because the parameter is still unused. Nothing observable changes, so no new test is needed. Existing behaviour for a null result, a wrong-typed result and a failure should still hold. The other shake callbacks need the same renames, and I will probably check the remaining SimpleCallback subclasses for leftover "message" or "t" names.